The moving-average chart misbehaves in a few cases. When every value in the visible window is equal and the volume panel is shown, the flat line and the crosshair sit in the wrong place instead of on the middle gridline of the price chart. When every value in the window is negative, the computed maximum is wrong. A cancelled touch gesture leaves a running timer behind. Separately, the header treats any second entry that merely ends in "+date" as the date slot. These should be fixed so that flat, negative and cancelled cases display correctly.

The flat-window case comes first. When mMaxOrmMinFlag is set, the range is zero and the scaling division cannot be used, so open, close, high and low are all pinned to VIEWHEIGHT - BOTTOM - getLatitudeSpacing() * 2. The crosshair code repeats the same formula. That base is the bottom of the whole view. When HASVOLUME is 1, the price chart does not reach that far down, because the volume panel takes the lower part. The "middle gridline" then probably lands somewhere in or near the volume area. The base should be UPER_CHART_BOTTOM when volume is shown and stay VIEWHEIGHT - BOTTOM otherwise. I will apply the same conditional in both places, the drawing loop and the crosshair, so the dot and the line agree. I am keeping the duplicated expression inline rather than pulling it into a helper. The change stays small, and each site still reads the same way as its neighbours. I still need to check that UPER_CHART_BOTTOM is set before these draw paths run in every layout mode.

Next is the extreme-value scan. mMaxPrice starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. If every value in the window is negative, no value beats it, so the maximum stays at a tiny positive number. The later check then resets it to 0, which is still not the true maximum. An all-zero window only works by accident. The right starting value is -Double.MAX_VALUE, and the check that resets an untouched maximum to 0 must compare against the same value, or an empty window would keep that huge negative number. I prefer this to Double.NEGATIVE_INFINITY because it mirrors the existing Double.MAX_VALUE start for mMinPrice. A real value equal to -Double.MAX_VALUE is not a realistic input.

In onTouchEvent, ACTION_CANCEL only resets TOUCH_MODE to NONE. A timer started earlier in the gesture keeps running. It can probably fire after the parent has taken over the gesture, for example during a scroll. On cancel I will cancel the timer and null it, so a later gesture starts clean. I have not checked whether other actions already release the timer the same way; that still needs a look.

The controller has a related mismatch. Two header-building paths test the second entry with endsWith("+date"), while the other "+date" tests use equals. An entry such as "x+date" is then taken for the date slot, and the branch that hides the date and plugin views is skipped. Switching both to equals makes the rule consistent. The nearby comments describe the suffix behaviour, so they must be updated to say "at index 1".

Tests should pin down several things. A flat window with volume shown should put every point and the crosshair at UPER_CHART_BOTTOM - getLatitudeSpacing() * 2, and without volume at VIEWHEIGHT - BOTTOM - getLatitudeSpacing() * 2. An all-negative window should produce its true maximum, and an empty window should still give 0 for both bounds. A cancelled gesture should leave timer null. A second entry of "x+date" should no longer reach the date branch.